OutdoorCityPresenter checks for an HTTP 409 with a bare numeric literal. Other presenters and services also hardcode status codes, build-type names, delays and preference keys. These values should be named and shared so their meaning is clear and they can't drift apart between call sites.

In the add-city flow, the onError handler in OutdoorCityPresenter logs the error. It then treats the failure as a conflict when the error is an HttpException whose code() equals 409. A conflict means the city is probably already linked, so onError is called with addCitySuccess || isConflict. The literal 409 is unexplained and is repeated in spirit elsewhere, such as the 400 check in ChangePasswordPresenter. I'm replacing it with a shared HTTP_STATUS_CONFLICT constant in the core package, next to the other constants that file already imports. I prefer this to a local private val because the other status codes, the "geofence" build type and the preference key are being centralised the same way.

Behaviour must not change. The constant has to equal 409, and the safe cast still yields null for non-HTTP errors, so isConflict stays false. A test should pin down that a 409 passes true to onError. It should also check that another code, or a network error, passes addCitySuccess through unchanged.